Code that reaches the editor panel through EditorComponent must cast its editorPanel field to EditorPanel every time, both in the painting and focus logic and in the accessibility support. These casts clutter the code, hide the field's real type and break easily. Code that uses the field should reach EditorPanel members such as paintRegion and textEditor directly, with no change in behaviour.

Today EditorComponent's paint path calls paintRegion and sets textEditor.painted only after casting editorPanel to EditorPanel. hasFocus does the same cast to read textEditor.focusHost and textEditor.nativeFocus. AccessibleEditorText casts editorComponent.editorPanel on nearly every line, for getCharCount, getCaretPosition, getAtIndex and getCharacterBounds. The casts are there because the field is declared with a wider type than the object it always holds. I plan to declare editorPanel as EditorPanel where the field is defined. Adding a typed helper getter would leave the wide field in place and still make every caller change, so retyping the field is the simpler route.

After that, every cast can go, here and in the accessibility class. I still need to check whether anything assigns a non-EditorPanel to the field. If something does, retyping it will turn a runtime ClassCastException into a compile error, which is what I want. A test can pin down that painting still sets textEditor.painted and that hasFocus falls back to super.hasFocus() when focusHost is null or nativeFocus is set.